On the hotel order form, the night count and total price come out wrong when the date calendar has not drawn every chosen night. This happens for a long stay on a short screen. Confirming the dates should price every highlighted night, whether it is drawn or not, so guests are charged for the whole stay.

Right now chooseDateList is rebuilt as a side effect of binding the grid. The check-in cell clears the list and adds itself, and each in-range cell appends itself. update() then takes days and dayPrice from that list. So the list only holds the cells the RecyclerView actually bound. If the calendar reopens on a shorter screen and only its first weeks are drawn, pressing OK prices just those nights. Binding is the wrong place to collect state. I'll move the rebuild into update() instead. It will walk allDateList and keep the entries with dateType 2 that are not before today and are either the check-in item (itemType 1) or strictly between check-in and check-out, mirroring what convert highlights. The check-out day stays uncharged. The binding code that touches the list goes away, and the comments on dayPrice and the OK handler need updating.

The test should pick a 40-night stay on a tall screen and confirm it. Then it shrinks the height to 700dp, reopens the calendar and confirms again. It should pin days at 40 and the total at ¥23944.0, which is (39×298+350)×2 rooms.